The time picker bottom sheet is out of step with its layout. It still points at the old `base_time_picker` layout and uses a confirm button id that the current layout no longer has. The sheet should inflate the current time picker layout and wire up that layout's button, so confirming a picked time builds and compiles again.

Right now `TimePickerDialog` extends a raw `BaseBottomSheet` with `R.layout.base_time_picker`. It casts `requireBinding()` to `BaseTimePickerBinding` to set `timePicker.hour` and `timePicker.minute`. It then attaches the confirm handler and edge padding to `confirmButton`. The other sheets, such as `SettingsVideoRoomDialog`, already pass their binding type as a generic argument to `BaseBottomSheet`, and the layouts and view ids around them are being renamed. So this class has to follow along. I will parameterise it as `BaseBottomSheet<BaseTimePickerBinding>`, point it at `R.layout.layout_time_picker`, and rename the button reference to `pickerButton` in both places.

I am keeping the explicit `BaseTimePickerBinding` casts. Dropping them for the typed binding would be a bigger change than I need. The click handler's behaviour does not change: it still starts from the seed calendar, so the day and seconds carry over, and it still calls `dismiss()`. I still need to check that `layout_time_picker` actually generates `BaseTimePickerBinding` with `timePicker` and `pickerButton` ids. A test should open the sheet with a seed time, pick 18:30, press the button, and assert that `onTimeSelected` receives the seed's date and seconds with the new hour and minute.